StoryAdapter's constructor and its overridden adapter methods use unclear parameter names. There are bare `i` values and a constructor argument called `context2`. This makes the code hard to read. A reader has to work out from context whether `i` is a list position, a view type or a layout resource id, and `context2` suggests a second context that does not exist. I want the parameters named for what they mean so the adapter is easier to maintain and review. Behaviour must not change, and the constructor's public signature and argument order must stay the same for callers.

The adapter takes a LoadMoreListener, a list of Story items, a Context and a layout id. The constructor stores these in the fields `context`, `stories`, `listener` and `itemLayout`. The parameters themselves are called `context2` and `i`. That same `i` shows up elsewhere with three different meanings. In `bindStory`, `getItemViewType` and `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type, compared with `typeStory`. In the constructor it is a layout resource that is later inflated. Nothing is broken. The problem is that one name hides three roles, which makes the code harder to read.

My plan is to rename the parameters only. They become `context` and `itemLayout` in the constructor, `position` in the binding and view-type methods, and `viewType` in `onCreateViewHolder`. Because the constructor parameters now match the field names, the assignments must keep the `this.` qualifier. Otherwise `this.context = context` would assign the parameter to itself. The code already writes `this.context` and `this.itemLayout`, so that is fine. I considered larger cleanups as well, such as splitting the long Glide chain or moving `ProgressViewHolder` handling. I'm leaving those out so that this pass is a pure rename.

Java parameter names are not part of a method's signature. Types, order and overrides stay the same, so callers and the RecyclerView framework are unaffected. The null-as-loading convention in `getItemViewType` stays exactly as it is. So does the space-to-%20 replacement on image URLs, and so does the try/catch around image loading. Other places that might use `i` internally, such as the click handling inside `bindStory`, probably need a look for consistency. I'll only touch what's needed here.

Tests should show that behaviour is unchanged. A null entry in the list must still report the loading view type, and a non-null entry the story type. `onCreateViewHolder` must return a StoryViewHolder for `typeStory` and a ProgressViewHolder otherwise. Binding a story must set its title. Building the adapter with a specific layout id and checking that the story holder inflates it would confirm that the constructor assignment is still correct after the rename.